Several features, including Process, SingleObjectDump, RootsDump and HRProcess, refer to shared settings and special index values through bare numbers. Examples are parameter key 20 for the single start address, and -1 and -2 for "no object here". This is hard to read and easy to get wrong, because each file has to agree on the magic value by convention. Replace these with named, shared definitions so that every feature provably uses the same keys and sentinels.

Right now Process stores its start address under the literal key 20, both in the HRParams table it builds in init and in the calls that set and read the address. After asking state.getIntIndex for the index, it compares the result against -1 and -2 to refuse an address with no object. Other features such as SingleObjectDump, RootsDump and HRProcess use the same literal 20 for the same setting. RootsDump even keeps its own offset of 1000 so its keys stay clear of 20. The coupling is real but invisible. My fix is to give the key a name on HRParams (ADR_SINGLE), alongside a SAFE base for feature-local keys. Process will then compare against HRManager.NUL_REF and BAD_REF instead of raw numbers.

I prefer this over a local constant in each feature, because a single shared name is what actually enforces agreement. Behaviour must not change. The "-" default, the "0x" prefix check and the error messages stay as they are, and ADR_SINGLE probably still has the value 20, which is worth confirming. A test should check that Process still rejects an address with no object, still stores "-" when no argument is given, and that HRProcess still reads the address Process sets.